The card-reading threads and their handlers pass status to each other and to the UI as bare integer message codes: photo ready, card read, read started, server unreachable, read warning, read failed. The same eight-digit numbers are typed separately by every sender and every receiver, so nothing ensures a sent code matches the case meant to handle it, and a typo would silently drop a message. The codes should be defined once under readable names and used everywhere, with the numeric values unchanged so applications that already check these codes keep working.

In OtgCardThread the photo path sets message.what to 40000004 both when the BMP decodes and when it falls back to a zero-filled 1024-byte photo. The server connect routine sends 90000001 on failure or exception and 10000001 on success unless notified is set. The card-assembly step posts 30000003 with the IdentityCard. A status of 2 sends 90000008. The JSON result path sends 90000009 or 30000003 to uiHandler, depending on whether resultJson is null or shorter than 2. BluetoothThread repeats the same numbers. CardMessageHandler and CardEventHandler switch on them in case labels and forward some to the UI. Comments such as "//20000002" next to the cases show that readers already need a reminder of what each number means.

The root problem is duplication with no single source of truth. Each code is written independently in the threads, the handlers and the UI-facing sends. A mismatched digit would still compile and only show up as a message that is never handled.

I will use the existing shared helper class's constants: READ_PHOTO_SUCESS, READ_CARD_SUCCESS, READ_CARD_START, SERVER_CANNOT_CONNECT, READ_CARD_WARNING, READ_CARD_FAILED and READ_CARD_PROGRESS. I will not add private constants to each thread. Per-class copies would keep the same duplication the change is meant to remove, because sender and handler would still define their values separately. One shared set also gives UI code the same names to compare against. The constants must be compile-time static final ints, since the handlers use them as switch case labels. I keep the existing spelling of READ_PHOTO_SUCESS as it is, because that name is probably already referenced elsewhere.

Values must not change. Each constant has to equal the literal it replaces: 40000004, 30000003, 10000001, 90000001, 90000008, 90000009 and 20000002. External apps receive these through uiHandler and may still compare against raw numbers. This also keeps behaviour identical, including the notified guard on the start message and the resultJson length check. The internal 10002 code that the status path sends when the status is not 2 is not part of this set. I leave it as a literal for now and will check separately whether it deserves a name. Comments that quote raw numbers, such as the note that the UI always gets 90000008, still read correctly, because the values stay the same.

This is a cross-file change. OtgCardThread, BluetoothThread, CardEventHandler and CardMessageHandler all need the import and the replacements, and I still need to search the rest of the project for any remaining literal codes. A test should pin each constant to its numeric value. It should also drive the OTG flow for a successful photo, an empty-photo fallback, a server failure and a status of 2, and assert that the handler receives the expected what values. That confirms a sender and its receiving case still agree.